On the type-3 share poster screen, tapping save when storage permission isn't granted shows the permission dialog. But after the user grants it, the image is never saved and they have to tap again. Granting permission should carry on and save the poster to the gallery.

Right now, when READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is missing, the save handler calls ActivityCompat.requestPermissions on the host activity (context) with request code 1. The comment says the flow continues in onRequestPermissionsResult under that code, which is probably the fragment's override. Because the request went through the activity, the result is delivered to the activity. The fragment's callback never runs, so saveBitmap2Gallery never follows a grant.

The fix is to call the fragment's own requestPermissions with the same permission array and request code 1. The result then reaches this fragment, and the existing handler can pick it up. The other option is forwarding results from the activity, but that spreads one screen's logic into another class. I should confirm that XFragment extends a support or androidx Fragment that has this method. I should also check that the fragment's onRequestPermissionsResult really checks code 1 and calls saveBitmap2Gallery.

If the host activity overrides onRequestPermissionsResult, it still needs to call super, or fragments won't get their results. A test should grant permission on first save and check that the poster is saved without a second tap. It should also check that denying saves nothing, and that when permission is already granted the save happens at once.